`getAllAppInfo` in `SelectAppActivity1` declares an empty local `mlauncherApps` list of `LauncherActivityInfo`, and nothing ever reads or fills it. Together with its import, it is dead code that adds compiler warnings and misleads readers. Remove it so the method shows only what it actually does.

In `getAllAppInfo`, the first statement creates `mlauncherApps` as an empty `ArrayList` typed as `List<LauncherActivityInfo>`. The method then builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and queries the package manager for matching apps. The local list is never used, which probably means it is a leftover from an approach based on `LauncherApps`. The declaration goes, and the `LauncherActivityInfo` import goes with it, because this was most likely its only use in the file. I still want a quick search of the file to confirm that.

I am not replacing the intent query with a `LauncherApps`-based lookup. That would be a behavioural change, and the goal here is cleanup only. Because the list is never touched, removing it cannot change which apps are collected. The bar for success is simple: the project compiles, and the app picker lists the same entries as before. Another file in this tidy-up also drops redundant casts, but that work is separate from this one.